Our custom views call members directly on the result of `findViewById`, which the compiler now probably treats as nullable. These call sites draw nullability complaints or fail to build. We want them to compile cleanly in every view, including `PaymentTypeComplexView`, `PassCodeView` and `PaymentTypeBaseItemView`. A missing child view should still fail loudly as it does now, and runtime behaviour should otherwise stay the same.

Each of these views takes the result of `findViewById` and uses it straight away. In `PaymentTypeComplexView` that means adding item views and dividers to `itemContainer`, and setting the background colour and elevation on `materialCardView`. Other views set a `TextView`'s text, tint the pin `ImageView`s, or toggle visibility. The lookup is probably now seen as nullable, likely because the platform or toolchain added nullability annotations, so the compiler no longer accepts dereferencing it directly. The layouts always define these ids, so a null here means a programming error, not a normal state.

I'll add a `!!` after each lookup. A safe call like `?.` would make a missing view silently skip adding rows or setting colours, and that would hide layout mistakes. `requireViewById` depends on API level, and switching to view binding is a much larger change. With `!!` the views keep failing fast on a missing id and the edit stays small. In `PaymentTypeComplexView` the `itemContainer` lookup runs inside the loop for each item and again for each divider. Caching it would be neater, but I'll leave the structure alone. The same assertion has to go into every affected view across the project. A test should confirm that the views still inflate and render, and that n items still produce n − 1 dividers.